In SupportSQLiteProgramImpl, the helper that records bind arguments in cache mode is named just `a`. That name says nothing about what the method does, so the bind methods are hard to read and any other code calling it is hard to follow. Please give it a descriptive name that says it stores a bind argument in the cache at a given bind index. Behaviour must not change: binding null, double, long, string and blob values must work exactly as before in both modes.

The class switches on `mode`. In mode 0, `g` is a List that caches arguments, and bindNull, bindDouble, bindLong, bindString and bindBlob each pass the 1-based index and the boxed value to a public method named `a`. That method subtracts one from the index and, by its comment, pads the list with nulls up to that slot before storing the value. In other modes the calls go straight to the SQLiteProgram held in `g`. Nothing is broken. The only problem is that `a` hides its purpose, and that purpose is exactly what a reader needs to know when working through the mode-0 branch.

I'll rename it to `saveArgsToCache`, which says it writes a bind argument into the cached list, and update the five bind call sites. I'm keeping the signature (int, Object) and the casts at the call sites unchanged so the rename is purely mechanical and overload resolution stays the same. I'm not folding the padding logic into each bind method, because the shared helper is the right shape. The method is public, so I need to search the project for external callers of `a` on this class. I expect none, since no other file is being touched, but a one-letter name makes that search noisy and it should be checked carefully.

Tests should confirm the cache behaviour is unchanged. Binding at index 1 fills slot 0. Binding at a higher index first leaves null padding in the earlier slots. Rebinding an existing index overwrites the value. Each value type comes out in its boxed form. The non-cache mode should still forward calls to the SQLiteProgram.